The host panel that TrendPanel and the other chart and quote views share keeps three pieces of quote state in fields called handler, callback and listener, set through setHandler, setCallback and setListener. Those names read like event wiring, but they actually hold the index quote header (a Record80), the quote packet body (a PacketBody) and the quote summary (a SixIntRecord). Anyone reading TrendPanel's drawing or parsing code can't tell what data is being used. Rename these fields and setters to say what they hold, with no change in behaviour, and update every caller and test that touches them.

Today the host panel, IndicatorPanel, exposes three public fields and three setters whose names describe nothing. handler is a Record80 that holds index-style quote data. TrendPanel's style 2 drawing reads value1 and value2 from it as the high and low bounds, and the price info code takes value3, value1, value2, value0 and value18 from it. callback is a PacketBody. TrendPanel reads getValue with indices 1 and 2 for the style 0 bounds, index 6 for the price scale, and indexInfo.int11 as the quantity when the type is 16384. listener is a SixIntRecord whose mark and start fields give a reference total volume and a value the quote painter draws. Because the names suggest callbacks, the code is hard to follow. A check like `this.host.callback != null` guarding a price-bounds call looks like a listener-registration check.

I'll rename them after the data they hold: indexQuote for the Record80, quoteBody for the PacketBody, quoteSummary for the SixIntRecord. The setters become setIndexQuote, setQuoteBody and setQuoteSummary. I considered adding getters, or making the fields private with accessors. That would be a larger API change, and other classes read the fields directly, for example QuotePanelPainter and PriceInfoPanel through host. For now I'll keep the fields public and only rename them. The setters keep their current shape, including the explicit null branch, so assigning null still clears the state the same way.

In TrendPanel the work is mechanical but spread out. Every place that parses a reply calls the setters: the code-777 branch that stores dirInfo, the block handlers that store block.info and block.data, the IndexedRecords and TableRecord parsers that store their headers, and the per-reply loops that store summary, detail.dirInfo and detail. The reset routine clears all three and calls loadSlots(null). The order of the set calls in each place has to stay as it is. The setters don't depend on each other, but keeping the order avoids any doubt. The null-guarded reads in the drawing path and in the scale lookup need the new field names. The guard conditions stay exactly the same.

Outside this file, IndicatorPanel declares and initialises the fields and defines the setters. KLineChartPage has a reset that clears all three. PriceInfoPanel's computeValues and QuotePanelPainter read the fields, and their comments mention callback and handler by name, so those comments should use the new names too. Other classes probably touch these members as well, so I need to search the whole project for setHandler, setCallback, setListener and for .handler, .callback, .listener on the host type. The catch is that "handler" and "listener" are common names. Unrelated fields with the same names on other types must not be renamed. I'll only change accesses whose receiver is this host panel type.

Reflection-based tests are the main risk, because the compiler won't catch them. QuoteBoardJobTest reads a path string, "chartView.controller.callback.fileInfo", and that string has to become "chartView.controller.quoteBody.fileInfo". Any other test or tool that looks these fields up by string name needs the same update. Otherwise it fails at runtime, not at compile time.

For tests, the existing board test already checks behaviour. After the rename, the quote body's fileInfo should still give value3, value0 and value1 equal to the market quote's last, open and high. That confirms the data still reaches the field under its new name. It would also help to check that the TrendPanel reset leaves indexQuote, quoteBody and quoteSummary all null. It is also worth checking that a parsed block sets quoteSummary and quoteBody to block.info and block.data.